OffsetIterator's cursor is typed as a general Cursor, so it is not clear what the walk over a LinkedStore records or what it updates before each value it yields. The cursor should be a dedicated type holding the current entry's position, so the iterator's state is explicit and checked by the compiler.

OffsetIterator steps through a LinkedStore. It saves its place in fields such as links, index and currentStore, and after each value it hands to the da5 scope, it suspends. Its cursor is declared as Cursor in three places: the constructor parameter, the lateinit currentCursor field, and the local currentCursor in the resume path. Nothing in that type says what the walk writes into it. I want a small class, EntryCursor, with a single mutable Int position that the iterator sets before each value. Wrapping a bare Int is not an option, because the iterator has to update the cursor in place so the caller can see the position change.

Renaming the type in all three declarations keeps the saved field, the restored local and the constructor consistent. If any one were left as Cursor, the suspend/resume handoff would stop compiling. The call sites that build an OffsetIterator, and any code that reads the cursor, probably still pass the old type and need a look. A test should walk a short chain from head to the Int.MAX_VALUE terminator and check that position equals each entry's index when its value is yielded, including after a resume.